The BACK chunk parser gives wrong background colour and image ID values whenever a byte is 128 or higher. Java's signed bytes produce negative or corrupted numbers. The red, green, blue and imageId fields should read as unsigned 16-bit values, so real background colours come through correctly.

In parseData, each 16-bit field is built as data[pos++] << 8 | data[pos++]. In Java the byte is promoted to int with sign extension. Any byte at 0x80 or above becomes a negative int. In the high position it makes the whole result negative. In the low position its sign-extended upper bits are ORed in and wipe out the high byte. So a plain 0x00FF comes back as -1 instead of 255. The fix is to mask each byte with 0xff before shifting and combining. I apply it to red, green, blue and imageId, which are the places where two bytes become one value. The mandatory and imageTiled flags compare a single byte with zero, so sign doesn't matter there and I leave them as they are.

Another class with this parseData logic has the same bug and needs the same masking. A test should feed a BACK chunk with bytes such as 0xFF 0xFF and 0x80 0x00 for each colour channel and for imageId. It should expect 65535 and 32768, not negative numbers. It should also cover a low byte of 0x80 or more under a zero high byte.